Two things about records need fixing or guarding. If a record is opened from a file outside the Records folder, for example a .reco file tapped in a file manager, Mail record does not work properly. The record should first be saved into the Records folder under a name the user chooses, and only then mailed. Also, when reading a record from a sensor that is still recording, pressing Back on the stop-recording question must leave the sensor recording and close the communication screen as cancelled.

Today cmMailRecord in RecordsAct passes fileName straight to mailRecord. The rest of the screen works against defaultPath(), which is baseRecordsDir() plus a slash, so mailRecord probably builds its attachment path from that folder. A record opened through an ACTION_VIEW intent on a file somewhere else, such as the app's external files directory, has no matching file under Records. The mail then points at nothing. The same is true when fileName is null.

Rather than teaching mailRecord to handle arbitrary paths, I route that case through the existing save-as flow. If fileName is null, or defaultPath() + fileName does not exist, cmMailRecord calls cmRecordSaveAs(view). Otherwise it mails as before. This keeps one place where records get written, lets the user pick a name, and leaves the record in the Records folder, where the rest of the app expects it. A record that is already in Records mails exactly as it does now. I still need to check that saving leaves fileName updated, so that a second Mail press sends the saved file.

In the test, I copy the Boiler room file to kotelna.reco under getExternalFilesDir(null) and open it with ACTION_VIEW. Pressing itemMailRecord must then start RenameAct, which is the save-as name prompt, and not go straight to mail. Separately, I add a test for the read-record path while the sensor is recording. After some time passes, opening RecordsComunicationAct and connecting brings up a dialog. Cancelling that dialog must finish the activity with RESULT_CANCELED, and sensor.recording must still be true. Whether the dialog's cancel handling already does this needs a look. The test pins it down either way.